The scan result handlers in the scanner screens take a result type with an unclear name and read the decoded text through a bare field called `a`. The barcode view is moving to the standard ZXing reader, which delivers a `com.google.zxing.Result`, so these handlers must accept that type. Otherwise they no longer fit the callback the view invokes. This screen should keep behaving exactly as it does now. The toast, the roll-number-or-name prompt and the buttons that fill the new-student fields should all work the same, while reading the decoded text in a way a reader can follow.

In this activity, `handleResult` receives an `l_2` and uses `rawResult.a` as the scanned text throughout. It builds a toast of the text plus a locale-formatted timestamp. It tests the text against `.*\d.*` to decide whether it is a roll number or a name. It then formats the bottom-sheet title and hands the text to the `RollOrNameListener` instances on the positive and negative buttons. Nothing in that logic needs to change. What changes is the source of the text.

The need comes from the scanner view. `BarcodeScannerView` now uses `MultiFormatReader.decodeWithState`, so it produces a `Result`. The main-thread runnable `v0_2` casts to `Result` before calling the handler, and `ScanResultHandler.handleResult` is being redeclared to take `Result`. Every implementer has to follow or the project stops compiling. That includes this activity, `InTimeScannerActivity` and `OutTimeScannerActivity`. I could instead wrap the new result back into the old type at the view boundary, but that would keep a second result type with an opaque field name alive for no gain. Taking `Result` directly and calling `getText()` is the library's normal accessor and reads plainly. After this, I still need to check that nothing else in the project references `l_2` or its field.

The edge cases are the ones the regex already encodes. Any digit anywhere, as in "A12" or "12", leads to the roll-number branch, and "Anna" leads to the name branch. The listener modes 0, 1 and 3 and the four-argument constructor in the name branch stay as they are. I call `getText()` at each use rather than caching it. That matches the existing pattern and is cheap. A null text would fail at `matches` just as a null field would before, so behaviour there does not change.

A test should feed `handleResult` a `Result` with text "A12" and check that the title reads "A12 is a Roll Number, Right ?". It should check that the negative button says "No it's a Name" and that the positive listener targets the roll field. A second case with "Anna" should check that the title reads "Anna is a Name, Right ?" and that the negative label is "No it's a Roll Number". It is also worth checking that the toast begins with the scanned text followed by a space.